A family user who belongs to no class cannot write a private letter to someone they follow. Opening the contact picker under the private-letter tab fails for them. Such users should still be offered the people they follow or are related to as recipients.

getMyFriendAndCare copies GloableParams.relationInfos into relationMap. It then always asks for the student list of GloableParams.classInfos.get(0). Its comment even says classInfos must hold at least one entry. For a family user with no class, that list is probably empty, or possibly null, so get(0) throws. The request is never made, and the contact list never gets filled. The later step that merges relations into relationInfos presumably runs only in the student-list response handler. I still need to confirm that, but it means nothing reaches the picker without the request.

The smallest fix is to guard on classInfos being non-null and non-empty. When it is, I keep the existing request. When it isn't, I add relationMap's values straight into relationInfos, so followed users still appear. I'll update the comment to match. A test should log in as a family user with no class who follows another user. It should open the new-letter dialog, pick that user from the contact popup, send, and check that exactly one letter arrives.